The cows milk report sends the wrong thing to the server. It uses the account name shown in the spinner, or the "Select Account" placeholder text, as AccountNumber. A failed account-list reply stays cached, so the list never recovers until the next login. Logging out leaves the float accounts cached. A failed report request, or a failure reply, shows nothing to the user. Returning to the screen resets the chosen account. The progress dialog is hidden rather than closed. The report should query the real account, or none for the placeholder, and it should report failures and recover from them.

Today the report fetch reads selectAccount.getSelectedItem().toString() and puts it under "AccountNumber". The spinner is filled only with account.AccountName values, plus, probably, a placeholder at the first position; I should confirm that the categories list starts with it here. So the server receives a display name, or the placeholder text, where it expects a number. The fix is to keep the parsed aer.Result in a field, accounts, and map the spinner position back to it. Position 0 sends null. Any other position sends accounts.get(position - 1).AccountNumber. The sibling report screens are getting the same treatment, so the behaviour stays consistent across them.

Caching is the second problem. The account JSON is stored in settings and only refetched when the stored string is empty. When a reply has IsOkay false, we toast the message and return, but that bad reply stays under its key forever. I will empty the key on failure, using "accountsCows" for type "Cow" and "accounts" + type otherwise, so the next call asks the server again. sendUserToLoginActivity also clears several keys but not "accountsFloat", so a different user could see stale float accounts; I will add it. The check for an empty result uses resultString == "", which compares references and can miss an empty string that is not interned, so I will switch it to "".equals(resultString).

Rebuilding the adapter calls setAdapter, which drops the spinner back to the placeholder. A return to the screen then loses the user's choice and fetches with no account. I will read getSelectedItemPosition before setAdapter and restore it only when it is greater than 0 and less than the new adapter's count. That way a shorter list cannot produce an out-of-range selection. I considered matching by name instead of index. Index is enough here, because the same cached list normally comes back.

For the report request itself, the inner catch currently prints the stack trace and falls through to parse a null string. I will show an "Error" alert telling the user to check the internet connection, and return. After parsing, I will check Boolean.TRUE.equals(aer.IsOkay) and that aer.Result is not null, since IsOkay is probably a nullable Boolean. On a failed check, I will show aer.Message in an alert and leave the previous table on screen. If accountsString is empty, fromJson returns null. Reading aer.IsOkay then throws into the outer catch, which also leaves the table unchanged. The comments should say so rather than blame the later aer.Result read.

There are two more edge cases. If the fetch runs before the spinner has an adapter, accounts is null and accounts.get throws into the outer catch; the comment should record that. The LoadDataTask onPostExecute uses mProgressBar.hide(), which hides the dialog without dismissing it, so it probably lingers attached to the window. I will use dismiss(), as the other report screens will too.

Tests should check the following. The placeholder sends a null AccountNumber. Selecting entry i sends the AccountNumber of account i-1, not its name. An IsOkay false account reply empties the right settings key and a later call refetches. Logging out clears "accountsFloat". A failed request or a failure reply shows an alert and keeps the old table. A previously chosen account survives an adapter rebuild, and a stale index beyond the new count is ignored.